Bundle argument keys and date-format patterns are written out as raw string literals in several fragments: the previously-aired list, the upcoming list, show detail, show detail info and episode detail. The same air-stamp patterns, with and without the offset, are repeated in each of them. A typo in one copy would quietly break argument passing or date parsing. These values should be defined once and shared, and no screen should behave differently afterward.

In PreviouslyFragment the arguments bundle is checked for the literal key "favPrevShows", and the parcelable list is read with that same literal. The TimeZoneCorrectionChangeEvent handler builds a SimpleDateFormat from one of two inline patterns. "yyyy-MM-dd'T'HH:mm:ssZ" is used when correction is on, so a numeric offset is applied. "yyyy-MM-dd'T'HH:mm:ss" is used when it is off. UpcomingFragment, ShowDetailInfoFragment and EpisodeDetailFragment repeat the same two patterns, and the writer and the reader of each bundle key have to agree on spelling by hand.

I'm moving all of these into the shared Constants class in util and referring to them from each file. That is AIR_STAMP_FORMAT_TZC and AIR_STAMP_FORMAT_NON_TZC for the patterns, FAV_PREV_SHOWS for this fragment's key, and the other keys and display formats for the sibling fragments. Per-fragment private constants would also remove repetition within a file. But the point is that producers and consumers of some keys live in different classes, and several fragments share the air-stamp patterns, so one shared holder fits better. A helper that returns the whole formatter is possible too, but it is a larger step, and for now I only want to replace literals.

The constant values must match the old literals exactly. The "Z" and "'T'" spelling matters, and so does every key string, because any place still putting a literal, probably in activities or callers that aren't updated yet, must keep matching. I'll search the project for leftover copies of "favPrevShows" and the other keys. A small unit test should assert each constant's value, and that a stamp with +0900 parses to the expected instant under the corrected pattern.